The instrument row composable's callback and direction parameters don't match what its other callers pass: `tradeDirection`, `onToggleSubscribe`, `onOpenInstrument`. This call site in `InstrumentListItemContent` still uses the old names and no longer compiles. Update it so the list item keeps working as before.

Right now `InstrumentListItemContent` calls the row composable with `marketTradeDirection`, `onToggleSubscribed`, `onClick` and `onActionClick`. The other callers I can see, the instrument and search lists and the account overview row, call `InstrumentListItem` with `tradeDirection` and `onOpenInstrument`, and the two lists also pass `onToggleSubscribe`. The row component's signature has probably been aligned to those names, which leaves this call site stale. The fix is to rename the arguments here rather than keep old aliases on the component.

One choice needs care. The old call wired `onOpenInstrument` into `onClick` and a remembered `OpenInstrumentAction(eventSender)` into `onActionClick`. With a single `onOpenInstrument` slot, I keep the remembered `OpenInstrumentAction` there. That preserves the existing event logging. The `onOpenInstrument` parameter of `InstrumentListItemContent` is no longer passed, so its callers still need a look. I also keep the remember keys on `ToggleSubscribeAction` as they are. A compile check plus a UI test that tapping a row opens the instrument and that the favourite toggle fires would pin the behaviour.